MainActivity's hooks for the app moving to the foreground and background, and its hook for running JavaScript in the WebView, have names that no longer describe what they do. onMaintenanceForeground fires on any return to the foreground, onNoOp is really the background hook, and onJsEmitted actually pushes script into the page. Rename these contracts to say what they mean, so the code is easier to follow and new callers do not misuse them.

MainActivity currently implements JsEmitterInterface with onJsEmitted, and ActivityCallbacks with onMaintenanceForeground and onNoOp. The body of onMaintenanceForeground only acts when internalServerError is set. In that case it stores "maintenance_page_to_foreground" in firebasePreferences and calls onRetry. So the name describes one outcome, not the event itself. onNoOp is empty, and its name says nothing about when it runs. onJsEmitted wraps the string with "javascript: " when it is missing and runs it, so it is a command, not a notification. The javascriptLiveData observer also calls it directly.

I am defining a small JsEmitter interface with a single emit method. ActivityCallbacks is redefined with onAppForeground and onAppBackground. MainActivity now implements JsEmitter in place of JsEmitterInterface. I am renaming the three overrides and pointing the observer at emit. Each body stays exactly the same, so behaviour does not change. The background hook remains empty, and the foreground hook still only retries on internalServerError.

Everything that calls through these interfaces, probably the process lifecycle observer and the JS bridge or fragments holding a JsEmitterInterface reference, still needs a look so it uses the new names. The old interface should be removed once nothing refers to it. A test should check two things. Bringing the app to the foreground with internalServerError set should still set the preference and retry. A script with no "javascript: " prefix passed to emit should still be wrapped before it runs.